The public content screen's fragment builds each card's web address itself, from a string resource plus the current locale, before opening it in a browser. Each card should instead be able to supply its own page address in the user's language, so the screen just opens it.

Right now, when a card other than ACCESS_APP is tapped, PublicContentFragment formats R.string.public_content_page_url with the lowercased card name and LocaleUtil.getLocale().language. It then starts an ACTION_VIEW intent with the result. The URL logic lives in the UI and pulls in LocaleUtil there. Yet the name and language are facts about the card, and PublicContentCardData already holds each card's icon and title. So I'm moving the page onto the enum as a computed link property. It is a getter, not a stored value, so the language is read on every access and still follows the locale at tap time. The fragment then just parses card.link.content and drops its LocaleUtil import.

In the enum, the last entry needs a semicolon before the members. The format pattern now sits in a private constant instead of the string resource. Whether public_content_page_url is still used anywhere, or can be removed, needs a look. ACCESS_APP still navigates to downloadAccessApp rather than opening its link. A test should pin down that a card's link contains the lowercased name and the current locale language.